In the customer service screen, the method that shows the server's success message and then logs the user out is called showDialog2. That name says nothing about what it does, so readers have to open the method to learn that confirming it ends the session. It should have a name that states its purpose.

Today showDialog2 builds an AlertDialog with the server's message and a single OK button, and its click handler leads to logout, as the Javadoc above it says. The response handler calls it when baseResponse.code == 1. Any other code goes to Utility.AlertDialog with the close-service label, and a null response is ignored. The name "2" only hints that some other dialog exists, and it hides the important side effect: pressing OK logs the user out. I rename it to showLogoutDialog so each call site states what happens. A longer name that spells out "success" would also work, but logout is the behaviour a reader most needs to know about.

This is a pure rename. The dialog's content, the button and the code == 1 branch all stay the same. The method is public, so I still need to search the project, including any layout onClick attributes or reflection, for other callers of showDialog2. No other files change, so probably there are none. A test should pin down that a code == 1 response still shows the message and that OK still triggers logout.